On IBM JVMs and Android, chain building treats every self-issued certificate in the supplied collection as a trust anchor. A chain can then end at a root the trust stores never held. Only self-signed certificates that the trust stores actually contain should be accepted as anchors on these platforms.

Right now, when Platform.isAndroid or ibm is true, the loop over collection wraps every certificate whose subject equals its issuer in a TrustAnchor and adds it to roots, next to trustAnchorCert. So a self-signed certificate supplied along with the signature becomes a root without any check against the trust stores. I keep this platform-specific path, since these platforms apparently need self-issued anchors, but I also require trustAnchors.contains(cert). That is narrower than dropping the loop, and it keeps legitimate roots that happen to arrive in the collection. The comments need updating to say the certificates must be trusted. ChainValidator has the same loop over intermediateCertificates, so it gets the matching trustedCertificates.contains check.

contains relies on X509Certificate.equals, which compares encodings, so a different certificate that only shares a name is not matched. A test should pin down two cases. A self-signed certificate that is in the collection but not in the trust stores must not be used as an anchor. The same certificate, once present in the trust stores, must still be accepted.